The response parser still stores the block stock pool, the historical-factor market copy and the ZT model list through result slots on ResponseData that the data model no longer uses. Those results should go into the slots consumers now read, and the market copy should be built per the request's first code rather than its full query key.

Three parser methods each build a ResponseData from the pending request and attach one result. The block-stock parser passes blkStockRet.response to setStockPool. The historical-factor parser builds the copy with MarketDataConverter.buildMarketCopy, keyed by pendingRequest.params.getQueryKey(), and passes it to setMarketCopy. The ZT model parser passes the converted vecModelInfo to setZtModels. The ResponseData layout is changing elsewhere, so these three now have to write to setUnuFlag, setFilter and setGroups. The name setUnuFlag is unclear to me, so I need to confirm it is really the slot meant to hold a stock pool before relying on it. I keep the error paths, such as the early -3 return, and the conversion calls as they are.

Switching the copy key to getFirstCode changes behaviour for requests with several codes. Two requests that share a first code but differ in other codes probably get the same copy. I need to check that getFirstCode copes with an empty code list. The comment above that call still says the copy is keyed by the query key, so it has to be reconciled with the new keying. Consumers that read the old getters need updating too. Tests should check that each parser fills the expected field and that the copy is keyed by the first code.